The distance comparator for map marker overlays never reports two markers as equal. It returns 1 for equal distances, which breaks the Comparator contract, so sorting by it can fail or give inconsistent order. Equal distances should compare as equal, and the class doc should say so.

Right now compareByDistance subtracts the second marker's distance to FragmentMap.currentLocation from the first's. It returns 1 when the difference is >= 0.0 and -1 otherwise. Equal distances therefore give 1 in both directions: compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. Java's TimSort can detect that and throw "Comparison method violates its general contract", and even when it doesn't, the resulting order can be inconsistent. Handling equality with an extra branch would work, but Double.compare on the two distances is simpler. It returns negative, zero or positive correctly and orders NaN consistently, assuming getDistance returns a double, which the subtraction against 0.0D suggests.

The Marker cast stays, along with its ClassCastException for non-Marker overlays. The Javadoc needs updating from "return 1, never 0" to "return 0". A test should check that two markers at the same distance compare to 0 in both orders, that nearer markers come first, and that sorting many equidistant markers completes without throwing.